The list of dispatch definitions only ever shows what has been loaded so far. Its "next page" row never appears, because the adapter counts just the loaded entries. Since a full page never gets its footer, users cannot reach later pages. And if the footer did show after a keyword search, tapping it would fetch the next page of the unfiltered list, not more of the search results. The list should offer a next-page row whenever the last page came back full, and that row should keep paging through the current search keyword.

Right now getCount in MyAdapter returns definelist.size(). getView already treats position == JsonAConUtil.pageNums * pageNum as the next-page row and inflates nextpage_list_layout for it, and the item click handler calls queryDefineList when position == listNum. But that position is never inside the count, so the footer cannot render. The fix is to return definelist.size() + 1 when the loaded rows reach pageNums * pageNum, and the plain size otherwise. A partial last page then gets no footer. A page of exactly pageNums rows still shows one, and tapping it may fetch an empty page. I accept that, because the server gives me no total.

Once the footer exists, getView runs for a position past the end of definelist. So the mMap lookup has to return null there and not index out of bounds. ListView also recycles views, so a convertView may be a footer view whose tag is not a ViewHolder. Reusing it as an item row would break the holder cast, so I inflate a fresh define_list_item unless the tag is a ViewHolder. I could give the adapter two view types, but the footer is already inflated ad hoc, so the tag check is the smaller change.

Paging also drops the keyword, because the click handler passes "". I'll keep the keyword of the last search in a field, set it where the search resets pageNum to 1, and pass it when loading the next page. The detail and content-list adapters have the same count bug, so they get the same rule. Tests should pin down these cases: a full page yields one extra row and a short page does not, tapping the footer requests page 2 with the search keyword, and scrolling over a recycled footer does not crash the item rows.